Several Robolectric tests each reach into the app for its dependency graph by casting the application to JmApp and calling getAppComponent(). Some also carry their own private helpers for signing a VK mum in and for polling the main looper until a condition holds. This repetition makes the tests noisy, and the copies can drift apart. The interests intro test should get the app component the same shared way the other tests now do, without the cast boilerplate.

In IntroInterestsTest I read the saved interests twice, once to check "001000" after a click and once to check that they are null after the second click. Each read goes through ((JmApp) RuntimeEnvironment.getApplication()).getAppComponent() and then getProfileEditor().getModel().getProfileInfo().getInterests(). That is the same expression that IntroChildrenTest and BottomBarDelegateTest each wrap in their own private helper. A shared testing class, SignIn, now has a static component() that returns exactly that cast, so every test can use one definition.

I import SignIn.component statically and call component() at both assertion sites. The asserted values and the order of clicks and looper idles stay as they are. This leaves the JmApp and RuntimeEnvironment imports unused here, so they go. I'm not inlining a private helper in this class as the other test did. That would just make another copy, which is the duplication I'm trying to remove. This test never signs anyone in and never waits on a condition, so it needs nothing else from the shared helpers.

The other tests change alongside this one. IntroChildrenTest moves to component() and to a shared Wait.until in place of its own await loop. BottomBarDelegateTest switches to the shared signIn() and Wait.until. No new test is needed here. The existing assertions on the interests string and on the activated state of the get-started button should pass unchanged, which shows the shared accessor returns the same component the activity writes to.